Some comments in the screen renderer make claims about other code: which commands set flags[0], and which line-break characters getText and wrapText produce. Nothing next to the comments backs these up, and they can drift out of date. The comments should describe only what the code in front of them does, so readers are not misled.

Right now the doc comment on countLines says that '|' is the stored line break and '\n' is what getText and wrapText return. The comment above the early-exit check in the opcode loop says commands 112, 113 and 159 set flags[0]. Neither claim can be checked from where it sits; confirming it would mean reading other code. The Screens help page has the same kind of note, saying its two text ids come from helpText. That one matters less, because the call beside it passes GameState.helpText.

I'll drop the countLines doc comment entirely. I'll shorten the loop comment so it keeps only what the conditions show: opcode 116 with argument 148 stops the run when flags[0] is set, and opcode 128 with argument 148 stops it when flags[0] is clear. I'll reword the help page note the same way. I'm not adding replacement claims, because any claim would need checking against the command handlers and text routines. Only comments change, so behaviour stays identical. A test only needs to confirm the build still compiles and existing tests still pass.